The profile transformer factories, ProfileFormContentTransformer_Factory among them, are typed against the unclear interfaces a_2 and c_2 from the packages at3 and br3, not against the standard dependency-injection types. That makes them hard to read and ties them to those odd names. They should use the standard provider and factory contracts, and how each factory behaves should not change.

Right now ProfileFormContentTransformer_Factory implements c_2<ProfileFormContentTransformer>. It holds its resolver source as a_2<FragmentsToElementsResolver>, and both its constructor and its static create() take that same a_2 type. Going by the class doc, each get() builds a new ProfileFormContentTransformer from that provider. The constructor stores the provider without checking it, so a null provider fails only at the first get(). The plan is a type swap: a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory. This swap only makes sense if a_2 and c_2 really are the provider and factory contracts with a get() method. I still need to confirm that before I rely on it.

I am keeping every field, parameter and create() signature in its current shape. I only change the types, so the construction logic and the lazy fetch of the resolver on each get() stay exactly as they are. Sibling factories in this package need the same edit, such as PopUITransformer_Factory, PresentUITransformer_Factory and ProfileVerticalComponentTransformer_Factory with its three providers. Callers that pass a_2 instances into create() also probably need a look. A test should check that create() with a Provider gives a factory whose get() returns a new transformer on each call and asks the provider for the resolver each time.